When the SDK "begin" call fails with an ArkException during a read, the task only logs the error. onPostExecute then carries on the read chain using a stale or partial result. A failed read should stop the chain. A failed write should still post its completion so write queues keep moving.

Today doInBackground catches ArkException from the begin call, reports it through CrashReport and logs it, and returns normally. onPostExecute only bails out when sideModel is null. After that it switches on command, collects whatever is in res and starts the follow-up task. So a failed read still looks like a success to the rest of the chain, probably with a result from before the failure or with incomplete data.

I clear res in the catch block. In onPostExecute I return early when res is null and the command is a read, meaning below WRITE_TO_DEVICE_CURRENT_MEMORY. Writes must still fall through, because the comments say they post 244/245, and write queues need that to advance. That relies on the command constants being ordered so that reads come before WRITE_TO_DEVICE_CURRENT_MEMORY, which still needs a look. It also needs a check that the write branches never dereference res when it is null. A test should force the begin call to throw for a read command and confirm no follow-up task starts. A second test should force the same failure for a write command and confirm 244/245 is still posted.